Screens built on the shared base activity have no common way to show a loading, failed or empty state over their content. Each screen would have to wire that up itself. The base's hook for extra views, which is meant to set those views up before the content goes in, is empty. Every screen should get the loading/failed/empty overlay automatically, whether it sets its content from a layout resource or from a view. Screens also need two small conveniences from the base: putting a fragment into a container as the first page, and hiding the soft keyboard.

Today BaseActivity only stores the context, applies the theme, hands creation to init, and adjusts status-bar icon colours. initExtraViews is documented as setting up the views the base keeps over a screen's content, and it is documented as called before setContentView, but its body is empty. So nothing sits over the content. Any subclass that wants a loading or empty state has to build one. I want a LoadingView from the project's widget package to be held in a protected mLoadingView field, so subclasses can show or hide states through it.

To lay the overlay on top, I override both setContentView(int) and setContentView(View). Each wraps the real content in a new FrameLayout: the resource is inflated into it, or the view is added at match_parent. The loading view is then added last, so it draws above the content, and the frame is passed to super.setContentView. The alternative is asking every subclass to include the loading view in its layout, which is exactly the duplication I'm avoiding. I leave the overload that takes layout params alone. It probably needs a look later, since calling it will skip the overlay.

Edge cases come next. initExtraViews may or may not run before setContentView, so the shared helper calls it itself and only creates the LoadingView when the field is null. That way a subclass override or a repeated call doesn't swap the instance out. If setContentView is called a second time, the loading view is already attached to the old frame. Adding it again would throw, so I detach it from its current parent first. Inflating with the frame as parent and attachToRoot true keeps the layout's own params.

The helpers are simple. loadRootFragment replaces the container's content using commitAllowingStateLoss, so a call late in the lifecycle doesn't crash. hideSoftKeyboard does nothing when no view has focus. A test should check several things. The content root is a FrameLayout with the loading view as its last child, for both overloads. Calling setContentView twice doesn't throw and reuses the same instance. hideSoftKeyboard is safe with no focused view.